The forwarding activities for pushes and deep links still read the closed-app state through the old explicit getter call on `preferAppInfo`. They should use the property form instead, keeping routing to Splash on cold start unchanged. This keeps call sites consistent with how the preference is now exposed.

`routeIntent` in `PushForwardActivity` logs the closed-app flag and then branches on it. When the app is closed, it builds an Intent to `SplashActivity` with CLEAR_TOP, CLEAR_TASK and SINGLE_TOP, so the session is restored before the payload is used. Both reads go through `preferAppInfo.getIsCloseApp()`. The preference class probably now exposes this as a Kotlin property, `isCloseApp`, so these calls need to follow. I'm making the same edit in `DeepLinkForwardActivity`, and other callers probably need it too; I still need to search for any remaining `getIsCloseApp()` uses.

This only renames the access. I'm not touching the branch logic, the flags or the log text, which still says "getIsCloseApp() =". I'm leaving the flags as they are even though CLEAR_TASK without NEW_TASK is questionable, since that is a separate change. A test should confirm that a true `isCloseApp` still routes to `SplashActivity` and a false value takes the other branch.